The registration form's preferred-centre list is not reliable when the visitor changes state. After the first change the centre spinner may not show exactly the chosen state's centres. Going back to a state already picked, or registering a second person right after the first, can leave the list wrong or missing. Each state change should list that state's centres once, and only those, once the portal answers. Two registrations in a row should each send their own name, course, centre and photo. After a successful registration, the form's reset should again show the first state's centres.

When a state is picked in RegistrationFrg, the spState branch of the selection handler records selectedCountryId. It empties centerList and centerListModel, sets the centre spinner's adapter to null, and calls loadCityData to fetch that state's centres. The spPreFeredCenter branch resets selectedPreFeredCenter to null. It then reads centerList.get(position) and loops over centerListModel for a name match, with no break, so the last match wins.

Nulling the adapter is the part I distrust. The spinner is detached from whatever adapter the reply handling then fills or refreshes. I still need to check how loadCityData's reply rebuilds the spinner. Probably an adapter over centerList is kept and later notified, or re-attached, and with a null in between the spinner can show nothing, stale rows, or rows that do not match centerList. The fault would show most on the second and later state changes, and after the form resets itself following a registration. Those are exactly the paths that matter for a second sign-up in a row.

So I stop nulling the adapter and let the emptied lists stand until the reply fills them. That opens a different hole. The spinner reports selections at its next layout pass, so a selection callback can arrive after centerList has been cleared but before the reply lands. Then centerList.get(position) would run past the end. I add a guard in the spPreFeredCenter branch: if position is at or beyond centerList.size(), break right after selectedPreFeredCenter has been set to null. That leaves no centre selected until the reply's list is shown, instead of keeping a centre from the previous state. I extend the comment there to say this. Guarding the index is narrower than reworking how the spinner is fed, and it keeps the existing reset-then-match behaviour, including the last-match-wins loop, untouched.

The edge cases are re-selecting a state already seen, selecting a state right after a registration has reset the form, and a stray selection event in the window where the lists are empty. The guard covers the last. The first two rely on the lists being cleared before each fetch, which the spState branch already does, so duplicates should not build up.

In the test class I replace the single registration test with one that drives the whole sequence. A helper picks a state and waits until the centre adapter has entries and no ProgressDialog is showing. It lets the layout pass deliver the selection, then joins the adapter's items with "|". A register helper fills the form, picks a photo, submits, waits for a new registration plus a "Thank you, <name>." toast, and checks the name field is cleared. The test asserts the exact centre strings for states 0, 1 and 0 again, and for 2. It checks the validation dialog before any registration is sent. It checks that the first registration carries Asha Rao, Building Estimation, the Chennai T. Nagar address and an image.

It then checks that the second carries Vikram Iyer, Revit, the Mysuru address and a different image. Finally it checks the state-0 list once more, labelled as the reset after it. I compare joined strings rather than counts so duplicated or leftover centres fail visibly. Separately, the start-screen test reads getStateData right after its wait, so I make that wait include the state cache too, to close a race there.